The services exit always reports success. When it is asked to add service/port pairs and the services file cannot be read or rewritten (for example, the file is missing), it still returns the empty string. The wizard therefore believes every entry was written. The I/O error is only visible in debug output. What is wanted is for the exit to report such failures back to the caller through its return value. It should still return empty when every entry was written or was already present.

Right now the exit entry point loops over the argument tokens two at a time, SERVICE then PORT. It calls commonBuild for each pair and then unconditionally returns "". commonBuild is void. It bails out early on an empty service or port. It catches IOException from the read/rename/write sequence and only prints it when debug is set. Nothing a caller sees distinguishes success from a failed rewrite. That is the whole problem: the error is swallowed inside commonBuild.

I'll make commonBuild return a String. It returns "" on the normal path, including the empty-argument early exit, which stays a no-op rather than an error. In the IOException handler it returns MiscFuncs.ERROR_MSG followed by the exception. The debug print stays. The entry point accumulates these results across pairs, so one bad pair doesn't mask others, and it returns the concatenation. Throwing out of commonBuild is the other option the code suggests, but the exit contract is a string return, and that string is probably what the runner echoes, so reporting through it fits. Using the shared ERROR_MSG prefix keeps the message recognisable the same way other exits' errors are. commonBuild is public, so any other callers need a look; ignoring the new return value still compiles.

A test should delete the services file and run the exit with a service/port pair such as etilladmin|8614. It should then assert that the reported result contains ERROR_MSG. Existing happy-path tests should keep seeing an empty return.